The intraday northbound-fund chart draws its curves and filled areas wrongly, and the long-press crosshair often lands on the wrong point. Sometimes the curves look compressed or shifted, and the shaded area under a line does not follow the line at the first sample. Pressing near a point can highlight the next one instead of the closest. When there is no data yet, the vertical range ends up degenerate. The chart should line up each sample at even steps, fill exactly under each curve, pick the point nearest the finger, and stay usable with empty data.

In the drawing loops for the second series and the history series, `left += stepWidth` only runs in the `else` branch. So the first sample at index 0 never advances `left`, and index 1 is drawn at the same x as index 0. Every later point is one step too far left, and the last point never reaches its proper column. I'm moving the increment outside the if/else so each iteration advances exactly once. The first loop may already do this. I can't be sure from these lines, so I'll check it stays consistent.

The fill path for all three series begins with `moveTo(left, height - labelHeight)` on the baseline. It does not rise to the first point's y before later `lineTo` calls, so the leftmost edge of the filled region slants from the baseline to the second point instead of hugging the curve. The comment says the first point "only seeds the segment start", and that is exactly the gap. Adding a `lineTo(left, y)` (or `top` for the history series) right after the move closes the shape correctly. I'll drop that part of the comment.

`getTouchItemIndex` currently rounds any positive remainder up. A touch just past a point snaps to the next index, even though it is almost on the earlier one. Using `Math.round` of the offset divided by `stepWidth` picks the nearest sample, and `Math.max(0, …)` still clamps touches left of the padding. I'm updating the Javadoc example to match: with step 4, offset 9 gives 2 and offset 10 gives 3. The upper bound isn't clamped here. Callers probably guard against the size, but that needs a look, since rounding can still reach one index higher near the right edge.

When no price updates `minuteMax` and `minuteMin`, they stay at their sentinels, `-Double.MAX_VALUE` and `Double.MAX_VALUE`, and `updateRange` gets absurd bounds. I'll fall back to `zs` for both, so the range collapses to the reference value. `updateRange` then decides the padding. A test should check three things: x positions for indices 0, 1, and n-1 equal `leftPadding + i*stepWidth`; touch offsets at exactly half a step round the way `Math.round` does; and an empty dataset passes `zs` into `updateRange`.